On the "my school" screen, coming back to the fragment or returning after changing the selected school shows the pull-to-refresh header, but the list is cleared and never reloaded. It stays empty or stale until the user pulls down by hand. The list should reload by itself in both cases.

In onStart, when a reload is due, the fragment clears listItem, resets starId and lastId to 0, and calls mPullRefreshListView.setRefreshing(false). The comment there assumes that starting the refresh from code goes through the refresh listener, so GetDataTask would run. That assumption is wrong. In this pull-to-refresh library, setRefreshing only shows the header and calls no listener. So nothing fetches, and the cleared list stays empty. The onActivityResult path for a school change works the same way: it resets lastId, calls deskApp.setIsChangeSchool(1) and setRefreshing(false), and it hits the same gap.

I could try to make the library fire the listener, but that means changing shared library code. Calling GetDataTask() directly after setRefreshing in both places is smaller and clearly local. The comment also needs fixing so it states how the library actually behaves. GetDataTask probably already calls onRefreshComplete when it finishes, which would hide the header, but I should check that. A test should show that after onStart triggers a reload, and after a school change, the list fills again with no manual pull, and that exactly one fetch runs each time.